When the boarding pass grid's scroll listener is set up more than once, listeners pile up on the RecyclerView. Each scroll then recomputes the active passenger several times, wasting work and risking inconsistent updates. Only one listener should be active at any time.

At present `addScrollListener` in `BoardingPassGridPresenter` creates a new `RecyclerView.OnScrollListener` every time it runs and adds it to `recyclerView`. Nothing keeps a reference to that listener, so nothing can remove it later. If the method is called again, for example on re-binding or a configuration path (I still need to check which callers exist), the older listeners stay attached. Each scroll-state change then fires all of them, and the active passenger gets recomputed repeatedly.

My fix is to store the listener in a nullable field on the presenter. Before creating a new one, I remove the stored listener if there is one, then save the new listener after adding it. I prefer this over a "register once" guard flag, because the newly created listener always closes over the current presenter state. Also, `recyclerView` is lateinit, so this method already relies on it being initialized. A test should call `addScrollListener` twice and check that a single scroll-state change triggers only one recomputation.